When SSO login looks a user up across several directories, a failure in an earlier directory still blocks login. This happens even when a later directory finds the user, for example when the email is ambiguous in the first directory but unique in the second. The user found later should win so the login succeeds.

In AbstractDirectoryAdapter the loop walks the directories inside the transaction. When a lookup throws, a SamlAuthenticationException or any other exception, the code stores it in exceptionInTransaction and moves on to the next directory. If a later directory then returns a user, that stored exception is still there, and it is probably what gets rethrown out of the TransactionTemplate, so the found user is thrown away. The old comment in the generic catch says as much. The fix is small: right after the local or remote lookup, clear exceptionInTransaction when user is non-null. The failure then only counts if nothing later succeeds. I keep the per-directory warnings in the tracker, so the earlier failure stays visible for diagnosis.

The same loop exists in another copy of AbstractDirectoryAdapter and needs the same clearing. A test should log in by email where the first directory holds two users with that email and a second directory holds one. It should assert the second directory's user becomes the session user.